In DiskStoredSample's stream-copy loop, the variable holding the count of bytes still to be copied is called iTotRead, which reads as "total read so far". This makes the loop and the early-EOF message confusing to follow. The name should say what the value really is.

The loop that copies the serialized sample into the tmp file starts a counter at iSize and reduces it by each block's iBlockRead until it reaches zero. So the counter is the number of bytes still left to copy, but it is named iTotRead. That same value is used for the last block's size through Math.min with SERIALIZE_BUFF_SIZE, and it goes into the EOFException text "Sample ends … bytes early". Read as "total read", the loop condition and the message look wrong even though they are right. Renaming it to iBytesLeft makes the min, the loop test and the message plainly correct.

This is only a rename inside the method. The read loop, the block-size logic, the exception message text and the write to fo all keep their current behaviour, and the variable is local, so nothing else has to change. I keep the comment "subtract from total left", since it now matches the name. No new test is needed. Tests for a full copy and for a truncated stream should still pass; for a truncated stream, the message reports the bytes left at the start of the current block, not the exact number missing.